ActivityNavigator, like the code around it, refers to library types through opaque short names: a8.e_2 with its method k for null checks, and yl.f_2 for pairs. That makes the code hard to read and review. Each reference should use the real library name, such as Kotlin's null-check intrinsics and Pair, and keep the same behaviour.

Right now createIntentWithOption calls e_2.k(context, "context") twice. It builds an Intent for AuthorizationActivity, puts one f_2 holding "EXTRA_IS_BUY_FLOW" and the boxed isBuyFlow into an array, and passes that to CommonUtilsKt.withExtras. Going by the other mappers, e_2.k is Kotlin's checkNotNullParameter and f_2 is kotlin.Pair. I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Pair and rename the uses. I could leave the names alone and only add comments, but renaming gives consistent, searchable names across the codebase.

This is only a rename, so the behaviour must not change. I keep the duplicated null check rather than drop it, so the change stays a faithful rename. The extra key string and the array length of 1 stay the same. The same rename has to reach every file that imports a8.e_2 or yl.f_2 so nothing still points at the old names. A test should check that the intent targets AuthorizationActivity and carries EXTRA_IS_BUY_FLOW with the boolean that was passed in.